Named arguments in the views no longer match the shared APIs they call. The task list adapter's callback parameters and MainCoordinator.showDestination's destination parameter have been renamed in a project-wide cleanup. The task list view needs to use the new names so it compiles and keeps its click and navigation behavior.

The task list view builds its TaskListAdapter with two lambdas, zoomToTaskFunc and viewTaskDetailsFunc. Each lambda routes a click through performAction as either a Zoom or a ViewTaskDetails action. When task details are requested, the view calls MainCoordinator.showDestination with dest = Screen.TASK_DETAILS and a Bundle that holds the mission and task ids. Those parameter names are being unified across the app. Adapter callbacks move to an onX style, so here they become onZoomClick and onTaskClick. showDestination takes destination, which other views now pass in place of screen, and MviComponent takes model and intent. Because every call site uses named arguments, the old names stop compiling.

I keep the named arguments and just rename them, rather than switching to positional ones. The names make clear which lambda is zoom and which is details, and both have the same shape, so an accidental swap would still compile. Nothing in the lambda bodies or the Bundle contents changes. A test should check that tapping a task still sends ViewTaskDetails, that the zoom control sends Zoom, and that navigation still goes to TASK_DETAILS with both ids.